The code refers to RxJava types through short, unclear names such as `q`, `z` and `a_2` instead of `Observable`, `Single` and `Completable`. That makes the reactive code hard to read and review. References should use the library's real, readable type and method names, with behaviour left unchanged.

In this dispatcher, the URL string goes through `q.just(urlStr)` and then three maps: `UrlUtils.applyPackageName`, `UrlRewriter::rewrite` and `UrlFormatter::format`, in that order, before it is parsed into a `Uri`. The only thing that hides this is the name `q`. It appears to be `Observable`: the neighbouring files write `q<Catalog>` beside `z<Catalog>`, and `q.fromIterable`, `q.empty` and `q.defer` all match Observable's static factories. So I am switching the import to `io.reactivex.Observable` and calling `Observable.just`. The operator chain and the final parsing step stay as they are.

The same renaming has to happen across every file that uses these short names, including interfaces such as `FontLoader`, `KioskManager` and `KioskDatabase2`. If it doesn't, the signatures stop matching their callers. Here it is only a rename, so a test should confirm that a URL comes out with the package name substituted, rewritten and formatted exactly as before.